On startup, backing out of the legal terms screen still counts as accepting the terms, because the result of that screen is ignored. Terms should be recorded as accepted only when the user actually confirms them. Separately, the one-shot timer used after sending the user to the store is never stopped and should be shut down once it fires.

In onActivityResult, request code 1001 calls process.markLegalTermsAccepted() whenever the process exists, regardless of resultCode. The comment even says the result code is ignored for 1000, 1001 and 1002. So a user who cancels or backs out of the terms screen is treated as having accepted. I want to call markLegalTermsAccepted only when resultCode is RESULT_OK, while still calling releaseResources in both cases so cleanup does not depend on the outcome. I'll leave 1000 and 1002 alone, since they mark things as seen rather than agreed to, and update the comment to say only 1001 checks the result code. A test should check that RESULT_CANCELED on 1001 does not mark the terms accepted but still releases resources, and that RESULT_OK does both.

In openStoreAndExit, a java.util.Timer is created for a single scheduled task and never cancelled. Its background thread probably keeps running after the task is done. I'll make the timer final and call timer.cancel() at the start of the TimerTask's run, which lets the thread stop once the task has fired.